On the phone-binding screen, requesting the code more than once can leave several countdown timers fighting over the button. The verification request is not tied to the screen, so it can outlive it. Pressing back on the exit path also lets the default back handling run.

startCountdown always makes a new Timer and assigns it to countdownTimer. If a countdown is already running, the old Timer is dropped but keeps firing, so two schedules update the button text and restore it at different moments. I cancel any existing countdownTimer before creating the new one. This keeps a single field and handles a repeated trigger the same way as the first.

The verificationV2Url request sits inside an anonymous callback, so `.tag(this)` tags it with that inner object rather than the activity. Any cancel-by-tag on the activity probably misses it. I change the tag to BindingPhoneActivity2.this, though where cancellation happens still needs a look. In onKeyDown, the exit() branch falls through to super.onKeyDown, which probably also handles back on its own. Returning true there consumes the event. Tests should check that only one countdown runs after a repeat trigger, and that back on the exit() path does not reach super.